SearchActivity no longer matches the APIs it depends on. The bookmark confirmation snackbars and the recent-search saving call methods that the helper classes no longer offer under those names. Search should build again, show the "saved" snackbars with their Show action, and keep recording recent keywords.

In SearchActivity, the saved-article and bookmarked-professional callbacks each build a snackbar through Logger.make(...) with a Show action, then call S() on the result. The search submit handler also calls searchHistory.saveRecentSearch(...) with the input text before hiding the keyboard and running the search. Those names are probably out of step with the classes they refer to. The message object is meant to be shown with show(), and the recent-search helper's method is addRecentKeyword. The other files are being moved onto matching names in the same way, for example the SessionManager import and the AnalyticsFacade/AnalyticsTracker calls.

I'm only renaming the call sites. Arguments, the lambdas that open saved articles or professionals, and the order of saving before hiding the keyboard all stay as they are. Adding wrappers that keep the old names would just preserve the mismatch. I still need to check that addRecentKeyword takes a String and handles empty input the way saveRecentSearch did. A test should confirm that both snackbars appear with their action and that a submitted query lands in recent history.